The fragments and request callbacks in the purchase, zone, pickup-code and city bike flows each use their own dialog controller (DialogController, and ErrorDialogController in EnterPickupCodeFragment). Errors, including password problems, should be handled by one shared dialog controller so they behave the same on every screen.

Right now ChangeZonesFragment keeps a lateinit dialogController typed as controllers.DialogController. It creates it with addController before super.onCreate, passing this, dataStoreManager and fragmentTraceId. ConfirmPurchaseFragment and CityBikeFragment do the same. EnterPickupCodeFragment uses ErrorDialogController instead. The callback classes (PurchaseResultCallback, FragmentDataCallback, RenewTicketPurchaseController) declare DialogController parameters and pass them on to their ApiCallback or AsyncDataCallback base. I want one controller, app.ui3.PasswordErrorController, everywhere. It takes the same constructor arguments, so at each site I only change the import, the field type and the constructor call.

Keeping the old controllers and adding a password branch next to them would leave two code paths, so I am not doing that. The callbacks' parameter types have to change with the fragments, or the fragments would no longer compile when they pass their controller in. The base callback constructors probably need the same type, and that still needs a look. Registration order stays the same, before super.onCreate. A test should check that each fragment still registers its controller before super.onCreate and that errors still reach a dialog.